The advanced-auth screen keeps the profile being edited in a field called user2, and nearby parameters and locals have names like s1, k1, tt and httpResponse2. These names hide what the values mean. Renaming them would make the save flow easier to read and maintain, with no change in behaviour.

SaveUserTask runs on TaskExecutor after a successful response. It reaches the activity through its AdvancedAuthResultCallback and passes callback.activity.user2 to UserDao.saveUser and to JHDDataManager.setUser. The name user2 says nothing about the object. In practice it is the user being edited on the advanced-auth screen, filled in from activity results and then from the parsed response. I want to rename the field to editedUser. Because the field is package-visible and read across classes, every access has to move together. That covers the activity's onActivityResult cases, the callback's parseJson call, and this task, including its class comment.

While the field is being renamed, I also want to give the other unclear names in those classes meaningful ones. In the activity that means findMatch's parameters, the onActivityResult arguments and locals like tt and k1. In the callback it means requestLoading's parameters and httpResponse2. No logic changes: this task still saves and then sets the same object, in that order. A test should confirm that after a successful result the saved user and the current user in JHDDataManager are both the parsed editedUser instance. Other uses of user2 elsewhere in the project probably exist and still need a look.